When a type-2 notification opens the dating screen, the detail screen that follows comes up in the wrong mode. Both places that handle a type-2 notification should open the detail screen in the mode that fits that notification, so the user lands on the right view.

In Dating_Activity, type 2 is handled in two separate branches. Both build an Intent to Dating_Detail_Activity with the payload from Prefrancemanager.getNotiMessageBy() under "data", and both pass "type" as 0. So this notification opens the detail screen the same way a type-0 launch would, which is not what it should show. The fix is to pass 1 in both branches. The type-1 branch next to them can stay as it is.

I could pull the two branches into one shared helper, but that would be a larger refactor than this needs. Fixing both sites the same way matters, because if only one is changed the two entry paths will behave differently. I still need to check how Dating_Detail_Activity reads the "type" extra, to confirm that 1 is the value that reads "data" as a notification payload. A test should open each type-2 path and check that the started intent carries "type" = 1 along with the "data" payload.